Rotating the phone while someone's personal home page is still loading can crash the app. The old page gets torn down, but its pending user-info reply still arrives and tries to fill in views that no longer exist. Late replies should be ignored quietly so rotation or closing the page is harmless.

PersonalHomePageFragment fills its header in bindUserInfo, which loads the avatar into mIvAvatar and uses activity. It builds the tabs in setupViewPager, which clears fragments and repopulates titles and pages. Both probably run from a network callback. When the screen turns, the activity recreates the fragment, but the old instance's request is still outstanding. When that request answers, the detached fragment touches views and child-fragment state it no longer owns. The simplest guard is to return early from both methods when isAdded() is false. Cancelling the requests on destroy would also work, but I'd need to track down every call site, and an early return covers whichever caller fires late.

The rebuilt fragment issues its own request, so dropping the stale reply loses nothing. A test should open a user page from the feed, recreate the activity in landscape while requests are pending, let things settle, and expect no crash.